The kind 19 branch (the trips list's ride snapshot) now exists twice: a terse, fully qualified version in the live CaseFunction and a longer, clearer one parked in the file of unreached kind branches. Keep a single readable copy in the live code, stop keeping a duplicate out of the build, and have the header explain what the remaining parked kinds 12, 17 and 21 call and why they stay out.

Right now CaseFunctionUnreachedCopies keeps a kind 19 branch that casts the context to SelectionScreenModel and the input to SectionValue. It then reads the section, value, current route, routeInfo and the checkout's number and money formatters into locals before building a RideSnapshot. The header says this copy stays only for its lines, because the live CaseFunction already handles kind 19 in a shorter form: fully qualified casts and one long RideSnapshot constructor call. Once the live branch is rewritten with imports and the same named steps, the parked copy is identical and has no purpose, so I drop it. The alternative would be leaving the live one-liner and keeping the copy for readability, but that leaves two places to keep in sync.

The live rewrite has to keep the argument order: section, value, route, routeInfo, numberFormatter, moneyFormatter. It also has to keep the null-safe router?.currentRoute() call, so a missing router still yields a null route. The header then records that kind 19 is back in CaseFunction. It also notes why 12, 17 and 21 remain parked. Kind 12 calls OrderTrackingPresenter.tripContext(), 17 reads a FlowScreen config via valueFor, and 21 passes a DeferredSource where a Single is expected, so their meaning is unclear. A test should build a kind 19 CaseFunction from a SelectionScreenModel and check that each RideSnapshot field, including a null route, comes out unchanged.